The built-in sticker and wait views show raw internal names to users. Opening invoke.htm?_action=_createSticker gives a page whose title is the action's identifier, not "Sticker". The wait notice (_wait) shows its identifier as its label and page title, not "Please wait". These views should show proper translated names in the browser title and the notice label, like other standard actions do. The user-facing test should check for this.

Standard actions get their display names from a table in LyStandardInclude that maps each action id to a translation key, such as __savePreference to LY_ACTION_SAVE_PREFERENCE. _createSticker and the waiting view id are not in that table, so their names fall through untranslated. I will add them as LY_ACTION_STICKER and LY_ACTION_WAIT. The English texts for those keys probably still need entries in the resources; that needs a look. Two more fixes follow. LyWaitBuilder.buildLabel sets the label from _parent.getName() raw, so it must go through getEnvironment().translate. LyWaitController then overwrites the label on every tick with behavior.getWaitLabel, which may return null. I will skip the update when the text is null, the same way a null icon already leaves the current icon alone. That keeps the translated action name until the behavior supplies real text. A default behavior that returns null should then show "Please wait", not an empty label.

In the Chromium test I will assert that the title is "Sticker" right after the sticker page loads. For the wait view, I will assert that .lyNotice .lyNoticeLabel reads "Please wait" and that the browser title matches, next to the existing icon and 0% gauge checks. The doc comment above the test should mention the title and the label text.